The RBL transfer session's ApiClient quietly replaces the caller's listener with a Crashlytics log whenever the URL is the keep-alive one. That is surprising: a caller passes a listener, and its answer goes somewhere else. The client should deliver every answer to the listener it is given, and the caller that sends the keep-alive should decide what happens to its outcome.

Right now ApiClient.post compares the url with AppConstants.rblKeepAliveUrl. On a match it swaps in a lambda that logs "KeepAlive " plus the code and message to FirebaseCrashlytics, and every other call goes straight to send. The class comment explains why: RblHistoryAdapter, which sends the keep-alive, reloads after every result it is told of, so passing the result on would loop forever. That is real, but it is the sender's concern hidden inside a shared client, keyed on one URL. It means the client has to know about AppConstants and Crashlytics.

I'll make post always call send with the listener it receives. I'll drop both imports and the keep-alive sentence from the class comment. In loadHistory, the keep-alive call then passes its own logging lambda in place of apiCallback, with a comment saying onResponse would call loadHistory again. Any other caller that posts the keep-alive URL probably needs a look, since it would now hear the answer itself. A test should check that a keep-alive during history loading does not reload again and again, and that any other post's answer reaches the given listener.